The offer-detail booking form picks its layout and its spinner text colours by raw integer resource IDs. Those numbers are assigned by the resource build, so any change to resources can silently point them at a different layout or colour, or at nothing, and no reader can tell which resource is meant. The form should refer to its layout and colours by name, so that it survives resource changes and the code says what it uses.

This fragment currently inflates its binding with the literal 2131558698 and colours spinner text with 2131099720 and 2131099723. The comments next to them ("book flight form layout", "disabled text color") are the only hint of what they mean. Resource IDs are generated on each build and are not stable, so these literals only work while the generated table happens to line up. Nothing in the compiler ties them to a real resource either. BookingFormFragment, BaseFragment and several other fragments use the same pattern, so I'm fixing them together.

The fix is to import the app's R class and use R.layout.fragment_offer_detail_booking_panel, R.color.booking_panel_disabled_text and R.color.booking_panel_text. I'm not adding local constants that copy the numbers, because that keeps the fragile value and only moves it. The generated R fields are the one source the build keeps correct. I map each literal to the same resource it resolves to today, and I use the same mapping as BookingFormFragment so the two forms stay consistent. The isInfantEnable branch, which puts the disabled colour on the true side, behaves exactly as before. Its naming still deserves a separate look.

No logic changes: the spinner getCount() < 2 check and the getChildCount() > 0 guard stay as they are. After the switch, the build confirms that every name exists. A test should inflate the fragment, check that the booking panel layout loads, and check that a spinner with fewer than two options shows the disabled text colour.